The application editor's tree decorations depend on the generic validation classes in the `model.ui` package. The editor package already has its own label decorator provider, decorator and diagnostic cache. The application editor should use these, so that both editors share one decoration path and one cache type.

Today `ApplicationLabelDecoratorProvider` extends `ComponentValidationLabelDecoratorProvider` and passes a `ComponentDiagnosticCache` built from the input. Its decorator, `MyLabelServiceDecorator`, extends `ComponentValidationServiceLabelDecorator` and takes an emfforms `DiagnosticCache`. So the application editor runs on a separate stack from `ComponentLabelDecoratorProvider`, which has a `(input, cache)` constructor and keeps a `MyDiagnosticCache`. I will make the provider extend `ComponentLabelDecoratorProvider`, pass `new MyDiagnosticCache(input)`, and drop the `model.ui` imports. Subclassing is better than duplicating the base provider's caching and decorator handling, because only the created decorator differs.

Some things have to change along with this. The base provider's `input`, `decorator` and `cache` fields need to become protected so the override can use them. `MyLabelServiceDecorator` has to extend `ComponentLabelServiceDecorator` and take a `MyDiagnosticCache`. The override's body probably still needs a look so it matches the base class's hooks. A test should open an application file with a missing, self-referencing and empty component reference and check the decorated labels and validation messages.